The Fieldset composable no longer compiles against the shared UI components. The label and radio button parameter names it passes have changed, so the form field set breaks the build. It should compile again and keep its label tap and radio button behaviour.

Fieldset builds a label from the model and passes it `labelClick = onLabelClick`. For the RADIO_BUTTON control type it calls RadioButtonCompose with `checked`, `onClick` and `isError`. The label and RadioButtonCompose APIs appear to have been renamed elsewhere. The label now takes `onTapContent`, and the radio button takes `selected` and `highlighted`. The radio button also probably expects a non-null `onClick`, while Fieldset's `onClick` is nullable. So I only need to update the call sites. The values and meanings stay the same. The label tap still goes to onLabelClick, `selected` gets `checked`, and `highlighted` is still true when `errorText` is non-null.

The one real decision is the null case. I'll fall back to an empty lambda with `onClick ?: {}` rather than changing Fieldset's signature, so existing callers keep working. The comment says radio buttons report taps through onClick and ignore onCheckedChange, so with a null onClick a tap does nothing. That matches what callers could expect before. A test should check that tapping the radio calls onClick, that an error text highlights it, and that tapping the label calls onLabelClick.